The push tests are weak in two places. The create/remove test assumes `getAllMessage` returns exactly one entry, so it breaks as soon as any other notification is in the list. It also never checks that a removed notification actually leaves the list.

Nothing covers what happens after a user taps a push whose payload carries a page url. When the home screen checks for a pending push message, it should open that page exactly once, not again on a later check. These tests should hold the module to both behaviours.

The create/remove test creates a message through `createMessage` and reads its `notificationId`. It then parses `getAllMessage` and asserts the array has length 1 and that element 0 has the expected content. That only holds if nothing else is in the list. Other tests in this class deliver notifications too, and the store may outlive a single test, so the count is probably the fragile part. The check after `remove` also looks only at `shownNotifications()` dropping to 0, never at the listed messages.

I can see two fixes. One is to wipe the push store before each test, but that probably means reaching into `PushManager` internals from the test. The other is to stop caring what else is listed and find the entry by its `notificationId`. I'll add a small private helper that walks the `getAllMessage` array, returns the content for a matching id, and returns null otherwise. I'll use it for the positive check right after creation and again after a successful `remove(id)`, where it must give null. The error-code checks (57002 for an unknown id, 57001 for a non-numeric one, 57000 for empty content) stay as they are.

For the tap-to-open path, I'll add a new test with these steps:
- Build the intent with `deliverNotification(app, "m3", "公告", "{\"url\":\"notice.html\"}", true)`.
- Run it through `LocalIntentService`'s `handleIntent`, idle the main looper, and assert the first event is a "click".
- Set up a plain `Activity` standing in for home and call `GtPushUtil.getPushMsg(home)`.
- Assert the next started activity carries a `startUrl` extra that ends with "notice.html". Checking the ending rather than the full value avoids tying the test to whatever base path gets prepended.
- Call `getPushMsg` again and assert nothing further is started.

That second call is the point of the test: the pending message must be consumed on first use. Whether `GtPushUtil` already clears it, or the push side needs to, still needs a look before I trust the test to pass. This test also requires importing `assertNull` and `GtPushUtil`.